The view lookups for the twelve output TextViews in CylinderSphereActivity, six for each of the two result columns, each end in a doubled semicolon. That empty statement does no harm at runtime, but it is noise, it draws lint warnings, and it looks like a typo to anyone reading the code. The lines should read cleanly. This goes with a general tidy-up of naming and style across the calculator activities.

Today each assignment that binds a TextView field to its layout id ends with ";;". Examples are usGallonsText1 to R.id.tvUsGallon1 and barrelsText2 to R.id.tvBbl2. Java parses the second semicolon as an empty statement, so nothing breaks. It is still clutter, and it probably came from repeated copy-and-paste. I will drop the extra semicolon on all twelve lines and leave each field, each id and the order exactly as they are, so the activity behaves the same.

I am not touching the uneven spacing around "=" on some of these lines. Changing it would widen a cosmetic edit with no gain, and the spacing is harmless. The sibling activities are getting a similar cleanup of their own: throwaway names like spinnerAdapter2, adapter2, timeTypes and measurment become spinnerAdapter, adapter, unitAdapter and units. The R.array.measurment resource id stays spelled as is, because it is a resource name. Nothing here needs a new test. The checks worth running are that the file still compiles, that each TextView still resolves to the same id, and that the results for both parts still fill in after Calculate is pressed.